The account group report data source is cluttered with explicit casts on values it reads from the session's account and group maps. The casts add noise and hide the types involved. The lookups should read cleanly, and the report's output must stay exactly the same.

In getFieldValue, the code casts the result of report.context.session.getAccountMap().get(...) to com.as.common.messages.Account. The "groupname" branch likewise casts getGroupMap().get(account.getGroupId()) to com.as.common.messages.AccountGroup before calling getName(). These casts are probably redundant now, assuming the session's map getters return generically typed maps. The same clean-up is going on in other report code, such as the city lookup on ClientSession and the GST builder's Vector access. I still need to confirm that getAccountMap and getGroupMap really declare their value types. Otherwise, dropping the casts will not compile.

I only drop the casts and leave the logic alone. The null check on account still covers a missing account. The "groupname" branch still assumes the group id exists in the group map, as its comment says, so a missing group still throws on getName(). A test should fill a report for an account that has a group and one that is missing from the session map, and check that the field values are the same as before.